The bottom sheets and the confirm dialog look up their views by camelCase resource IDs such as accountOptionButton, cancelButton and webView. The project wants view IDs in snake_case, matching the usual Android naming convention. Every binding must still find its views after the layouts are renamed.

Today BottomSheetBankTransferBinding.bind resolves its three buttons through R.id.accountOptionButton, R.id.phoneOptionButton and R.id.cancelButton. If any findChildViewById returns null, it breaks out of the missingId block. Once the layout XML uses snake_case IDs, those camelCase constants no longer exist, so the bind code has to point at R.id.account_option_button, R.id.phone_option_button and R.id.cancel_button. The Java field and local names stay camelCase (accountOptionButton and so on), so callers that use the binding's fields are untouched. Only the resource lookup changes.

The same rename has to land in BottomSheetCommonPaymentTypeBinding and ConfirmDialogBinding. Their shared cancel_button must also be renamed consistently in every layout that defines it. The layouts themselves, and any code that references R.id directly outside the bindings, probably need the same update, and I still need to check those. A test should inflate each layout and call bind, then assert that it does not fail on a missing ID and that every field is non-null.